Several files in the player UI layer import classes under local aliases, such as LogicEvent imported as PlayerEvent. This hides the real type names and makes it harder to read the code and search for uses. Refer to these types by their real names everywhere, with no change in behaviour.

PlayerEventMapCollector imports com.vk.movika.sdk.base.logic.dto.LogicEvent under the alias PlayerEvent and types its upstream collector as FlowCollector<PlayerEvent>. PlayerEventMapFlow does the same, and CoreInteractivePlayer uses the same alias plus several others: SystemClock2 as SystemDateProvider, DefaultHistoryProcessor as HistoryProcessorImpl, UpdateTimeEvent as TimeUpdateEvent, and PlayerResolveCallback as ResolveCallback. These aliases hide what each type really is. PlayerEvent in particular reads like a separate type, not the logic DTO.

I'll drop each alias and use the real name: FlowCollector<LogicEvent> in the collector, Flow<LogicEvent> in the flow, and the real names wherever CoreInteractivePlayer uses them, including the KDoc that mentions PlayerEvent. This is a pure rename at the use sites, so types and runtime behaviour do not change. I still need to check the files I haven't changed for other uses of these aliases and for any import that would clash with a real name. No new test is needed. The existing tests only have to compile and pass unchanged.